The photo editing screen depends on in-house wrapper classes for image loading (ImageLoader) and GPU filtering (GpuFilterRenderer). The rest of the app is moving to the standard Glide and GPUImage libraries. This screen should use those libraries directly while behaving exactly as it does now. Each page should still first show the image loaded from its path. A filter pick should still apply to the rotated bitmap and should not stack on an earlier filtered result.

Right now CameraPhotoActivity loads each page's image with ImageLoader.with(this).load(image_path).into(imageViews[i]). When a filter is picked, it builds a GpuFilterRenderer and calls setBitmap on bitmaps[current_position]. It then sets the filter from BeautyFilters.createFilterFromResource and reads the result back with getFilteredBitmap into filter_bitmaps[current_position]. BeautyFilters now returns a GPUImageFilter (a GPUImageLookupFilter), and ShareDialogManager already uses Glide and RequestOptions. This screen should use the same libraries. Mixing wrappers with direct library calls leaves two paths to the same engines. It also risks the filter type from BeautyFilters not fitting the wrapper's setFilter.

The swap is a one-to-one mapping. ImageLoader becomes Glide.with(this).load(...).into(...). GpuFilterRenderer becomes GPUImage, setBitmap becomes setImage, and getFilteredBitmap becomes getBitmapWithFilterApplied. I keep the source as bitmaps[current_position], the rotated bitmap, and not filter_bitmaps. That preserves the no-stacking rule. I also keep a fresh GPUImage per pick, as the current code does, instead of caching one. With a new instance each time, no filter or image state carries over between picks. I still need to check that the old wrapper classes have no other callers before anyone deletes them. A test should confirm two things. Picking two filters in a row gives the second filter applied to the rotated bitmap alone. The initial page shows the image from image_path until a rotate, crop toggle or filter pick replaces it.